In playback, the date page's month view never marks which days of the selected channel actually have recordings. Users have to open each day to find footage. When the channel, year or month changes, the calendar should show the days that hold records, taken from the device itself. Any recording should count, whatever record type is selected. This makes playback far quicker to navigate.

CommonPlayMode handles seeking by time, but it does not yet react to onChannelParamsChanged, which passes the device, the channel number, the year, the month (1 to 12) and a queryType. Because of that, the timeline or calendar view never gets a per-day record map. The model is a PreviewModel, and when it is also a RecordDownloader it can query a month's record status from the device. So I check the model with instanceof, and I return early if the model is not a RecordDownloader or if the device is null. I ignore queryType and pass 0 for the type argument, because the device marks every record, whatever its type.

The result comes back asynchronously through a DHBaseHandler built on viewRef, which avoids holding the view strongly. On msg.what == 1, I cast msg.obj to a boolean[] and pass it to TimeLineView.setTimeLineData together with year and month. I do that only if the view is still alive and implements TimeLineView. I capture year and month as finals, so the response is tagged with the month it was requested for. I still need to confirm that queryMonthRecordStatus exists on RecordDownloader with this signature, and that it posts 1 on success. A test should pin down three things: the view receives the array for the month it asked for, a null device or a non-downloader model does nothing, and a dead view reference does not crash.